The basket and checkout tests can pass while proving nothing. When a test waits for a condition that never comes true, it seems to carry on as if the wait had succeeded. The shared setup also seeds the checkout with ready-made shipping rates (Std and Exp), so shipping tests may not show whether the app fetches rates itself. A wait whose condition never holds should fail the test. Each test should start from a bare checkout that has only an id.

Right now the basket base class's setup seeds the application checkout through the node helper. That checkout has an id plus an availableShippingRates block with two rates, s1 and e1. Tests such as the shipping-rate flow in CheckoutTest then wait on rates() == 1 after the server mocks answer. Because the fixture already carries rates, I can't be sure those waits measure the fetched data rather than the seed. The other problem is await. It is probably inherited from AppTest, and it appears to return once it gives up, without failing. A timed-out wait is then only caught if a later assertion happens to trip.

I want the fixture to hold only the checkout id, so any rates have to come from the mocked responses. I also want a small until helper that calls await and then asserts that the supplier now holds. That way a timeout becomes a failure at the right spot. I'm adding it in the base class rather than changing await, because other suites rely on await's current behaviour. AccountTest gets the same helper.

I'll replace node with a plain json helper that returns a JsonObject. The setup can then wrap it in a CheckoutNode itself, and tests can build other types from the same parsed object, such as an AddressItem for a saved address. Every await in CheckoutTest should become until. Each test should fail if its condition never holds, for example the review-fragment check and the no-rates alert check.